The market screens disagree about where the market's status sits in the start value that panel passes on. Panel now sends the market id, name, market status, close time, panel id and betting status. Every bid screen should read and describe the session-deciding status from that same slot, so that "Running now" and "Running For Close" pick the right session.

In bid_box_ui the class comment calls start item 3 a bare "panel item 3". The comment above the session logic says the betting status (start item 3) picks between the open and close sessions. That comment is wrong. Betting status is the last item, after the panel id, while item 3 is the market's status, which is now "Running now" or "Running For Close". The logic built on statusFrame compares against those market status strings, so the comment sends a reader to the wrong field. I am fixing both comments to say "market status" and "the market's status". I still need to check that the index passed to the list lookup for statusFrame.status really is 3 and not something else.

The same confusion shows up in all_in_one_bid. There statusIndex is 5, and its Initialize doc also says item 5. Both need to become 3. The panel and bid tests also need a real status string in place of "10:00 AM". A bid_box_ui test should pin down the rule: "Running For Close" in item 3 allows only the close session, and any other status takes the open session.